The main screen mishandles several slow or failing starts, and the tests do not cover them. A tutorial whose JSON cannot be read should still lead to the home feed instead of an empty screen. An unreachable feed should be asked for again without busy retries or an ever deeper call stack. A registration that is slower than the check should be waited for: it should not be repeated and should not flash "user deleted". Settings closed before their background arrives should stay closed, and the logo animation should stop once the popup goes away. These cases need tests.

Today `getDataFromServerJSon` handles a null response by calling itself at once, with no delay and no limit. A long outage therefore keeps the background thread spinning and adds a stack frame on every failure. The tutorial path is forgiving only in part. A null tutorial falls through to the panel, but a `JSONException` while parsing it is just printed, so nothing loads the feed and the home screen stays empty. I plan to turn the feed retry into a `while` loop that sleeps for a second between `executeGET` calls, and to make the tutorial's catch block load the panel too. I will also let `keepChecking` stop polling once the activity is finishing, so handlers from earlier test activities do not pile up.

I prefer the loop to the obvious fix of keeping the recursion and adding a sleep before each call. A sleep would stop the busy spinning, but the stack would still grow with every failure. The loop solves both problems.

In this test class I rename the first-launch test so that it covers both cases. On the first pass there is no tutorial at all. On the second pass `tutorial.json` holds only a title, which should hit the parse failure. Both passes must end with two feed items, `mainLinear` visible, and the activity not finishing. For the outage I start with no feed written and idle for 300 ms. Then I look across `Thread.getAllStackTraces()` for the largest number of `getDataFromServerJSon` frames in any one stack, and expect exactly one. After that I write the feed and wait for the two items, which shows that the loop picks up the server once it answers. The one-second sleep means this wait has to be longer than the default; `waitFor` probably allows for that, but I should check.

Registration needs a test in which the server takes longer than the check. I set `server.registerMillis` to 1000; the test server probably needs that knob if it lacks it. While the popup is open I record whether the client id ever starts with "user deleted". At the end I assert that it never did, and that the shown id matches the `clientKey` actually stored in prefs. That match is how the test pins down "not repeated": a second registration would leave a different key on screen. The existing registration test also gets a check that `popupOverlay.set` is no longer started, since `stop()` in `onResume` should have ended the logo's flip. How MainActivity waits for registration, and where the flip is stopped, still needs a look in the rest of the code.

For settings, I open them with `imageViewSettings`, run pending transactions, dismiss `settingsOverlay`, and run them again. Then I idle long enough for the background to arrive and assert that the overlay is not added. The background is probably cached by screen size, so I give this test its own qualifiers, `w333dp-h555dp`, so that no other test has already cached it and it really arrives late. That needs `Config` imported, and `Arrays` is needed for the stack walk.